The card payment validation can report its outcome more than once. A late 200 response, a hard error and the countdown timeout can each dismiss the progress dialog and act on the result, even after one of them has already been handled. Every validation should settle on exactly one outcome, with later callbacks ignored, so the user never sees conflicting or repeated results.

Today CardValidationTimer polls on each tick. Its onSucesso handler acts on any 200 response. Its onErro handler acts on any status other than 404 or 204. onFinish handles the timeout. None of these checks whether another one has already run. A request sent on one tick can come back after onFinish has fired, or after an earlier response has already succeeded or failed. The dismiss-and-report path then runs a second time. The activity also reuses a single timer object, cancelling it and starting it again. So any guard I put on the timer would carry over from one validation to the next.

I'll give the timer a private boolean, finalizado. It is set in onFinish, and both callbacks check it and set it before they act. That makes the first outcome win. The 404 and 204 errors still let polling continue and do not set the flag. The flag is per instance, so the activity now cancels any existing timer and always creates a new CardValidationTimer before start, instead of reusing the old one. I need to confirm that the callbacks run on the main thread; if not, a plain boolean won't be enough. A test should cover a success arriving after the timeout, an error arriving after a success, and a second validation that still gets handled normally after a first one has finished.